In the Windows Mobile profile screen, opening a profile leaves checkboxes from the previously viewed profile checked in the OS selection. Starting a new profile always begins with settings turned off and empty, even when the default option should send settings. The OS checks should match only the profile being viewed, and a new profile's settings state should match its default option.

Right now initShowProfile walks the object's Os array and sets selected on the matching entries in allSelectableOss. It never clears anything, and its comment says that outright, so selections from earlier profiles stay. Each view is meant to reflect one object. The fix is to reset every entry in allSelectableOss to unselected before applying the object's OS list. I'm doing that inside initShowProfile rather than at each caller, so every path that shows a profile gets a clean state. Entries not in the list are still skipped, as before.

In the new-profile navigation handler, sendSettings is forced to SEND_SETTINGS_FALSE and settingsElements to an empty array before the default option is picked. That ignores whether the first available option actually sends settings. I'll move those assignments after tmpSelectedOptions is set. If profileManager.sendSettingsForOption is true for that option, I load getSettingsElement and set SEND_SETTINGS_TRUE; otherwise I keep the empty array and false. The existing comment warns that profileManager may be null when the type check fails. The new calls don't make that worse, but the risk is still there.

Tests should check two things. Viewing profile A and then profile B leaves only B's OS entries checked. A new profile whose first option sends settings starts with those elements loaded.